The community screen and the rest of the app still open the app's own login screen when a logged-out user needs to sign in. That screen now lives in a shared module. Every login prompt, including the one behind the community news entry, should open the shared screen so there is a single login flow.

In CommunityActivity, when a logged-out user taps the news entry, it calls LoginActivity.createIntent without an import. That works because LoginActivity sits in the same com.fenrivo.quavelia.activity package. I now want the shared com.fenrivo.cehomemodel.activity.LoginActivity, whose factory is named buildIntent. A single-type import takes precedence over a same-package class, so the explicit import picks the shared screen even if the local class still exists. Whether the local class can be deleted still needs a look.

I could keep a local LoginActivity that forwards to the shared one. That would leave two login entry points, so I am repointing the callers instead. HomeFragmentGroup, SlidingMenuNotLoginView, ThreadListFragment and the other callers need the same edit.

The flow itself does not change. A logged-out user still starts login without a request code, so the news badge is not cleared on return. A logged-in user still opens MyCommunityNewsActivity with REQUEST_CODE_NEWS.

A test should check two things. When logged out, the news tap launches the shared module's login activity. When logged in, the news box still opens with that request code.